The reader code is cluttered with noise. There are pointless local copies of variables that are already effectively final and get captured by lambdas or anonymous classes. There are redundant casts, such as casting getActivity(), null, and mRootView to the parameter types share() already accepts. Some parameter names are meaningless, like i, scroll and i1 in onPageScrolled. This makes the code harder to read and triggers IDE and lint warnings. I'd like it cleaned up so it reads clearly, with no change in behaviour.

In PSReader, updateCollection assigns contentOptions to a local called options only to store it straight into mContentOptions. In the sharing flow, title, description and shareLink are copied into finalTitle, finalDescription and finalShareLink before use inside the callback. Both calls to getSharingManager().share cast their arguments explicitly: (Context) getActivity(), (Uri) null and (View) mRootView. These copies were probably there to satisfy the capture rule for inner classes. The failed() callback already uses title, description and shareLink directly, so those variables are probably effectively final already, and the copies add nothing.

My plan is to drop the intermediate locals and use the originals directly. I'll remove the casts and rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager listener contract. One edge case matters here. The (Uri) null cast can be needed when share is overloaded with a different type in that slot, because an untyped null would then be ambiguous. I need to check the SharingManager overloads before removing it. If a conflicting overload exists, compilation will fail, so that case is easy to catch. Likewise, dropping the final copies only compiles if title, description and shareLink are never reassigned after they are initialised, so the compiler will tell me if I'm wrong.

The same kind of cleanup applies across related files. In ReaderContainerActivity I'll remove the findViewById casts, which are redundant under generic findViewById, and rename yup and yup2 to headerRefreshed and footerRefreshed. I'll also remove the extra final aliases in PSEditionManager, BaseReaderPageDao and PSUtils. There is no new logic, so no new unit test is needed. Existing behaviour is worth a quick regression check: page sharing, both with an image and through the fallback share path, and the onPageScrolled listener should still work.